Our `@Override` annotations carry trailing line comments naming the type that declares the method, such as `// androidx.fragment.app.Fragment`, `// android.widget.Adapter` or `// android.view.View.OnClickListener`. They sit in this background fragment, its grid adapter, and the activity and adapters around it. They repeat what the annotation and the surrounding class already say, add clutter to every override, and can drift out of date when a class changes its supertype. I want plain `@Override` annotations throughout, with no change in behaviour and with the real explanatory comments left in place.

Right now every override in this fragment is written as `@Override` followed by a line comment giving the declaring type. The lifecycle methods `onPause`, `onResume`, `onStart` and `onCreateView` point to `androidx.fragment.app.Fragment`. The two dialog buttons `txt_no` and `txt_yes` point to `android.view.View.OnClickListener`, and the Yes and No handlers of the alert builder point to `android.content.DialogInterface.OnClickListener`. The grid's item listener points to `android.widget.AdapterView.OnItemClickListener`, and the four `AnimatedGridAdapter` methods (`getCount`, `getItem`, `getItemId`, `getView`) all point to `android.widget.Adapter`. None of these comments has any effect on what the compiler sees.

The problem is redundancy. `@Override` already makes the compiler check that a matching supertype method exists. The anonymous classes state their interface right at the `new` expression, so the comment on the method inside says it a second time. The adapter comments are also a bit misleading, because `AnimatedGridAdapter` is an adapter class and the comment names only the interface at the top of the hierarchy. If someone later changes a supertype, nothing keeps these comments accurate. The same pattern shows up in the activity's `ApplyBackgroundTask` (`android.os.AsyncTask`) and its click and seek-bar listeners, in `SuggestionAdapter`, in `TextOptionAdapter`, and in `TemplateStringAdapter`, including its `Filterable` and `Filter` overrides. So I'm doing this as one sweep, not file by file.

I considered going further. I could delete `onPause`, `onResume` and `onStart` outright, since they only call `super`. Removing them would be behaviour-neutral, but it would turn a pure comment cleanup into a structural edit and make the change harder to review, so I'm leaving those bodies alone. I also won't move the type names into Javadoc, because that just relocates the noise. Bare `@Override` is the idiomatic form, and it's what anyone reading the code expects.

The part to be careful with is which comments go. I only strip the trailer after `@Override` on the same line. The comments that actually explain behaviour stay exactly as they are. Examples are the note that `theme_no` and the result extra get the grid position, the note that "No" keeps the photo and applies nothing, and the line saying nothing is applied until the user confirms. The same goes for the activity's comment that keys are redrawn only when the finger lifts, which sits on its own line above an annotation, and for the notes about which thread `performFiltering` and `publishResults` run on. I also keep each annotation on the same method it annotates now, so nothing moves.

Beyond the files I'm touching, other classes in the project probably use the same `@Override // ...` form. Those still need a look, so the codebase ends up consistent rather than half-converted. No imports depend on these comments, so nothing else needs adjusting because of them.

There's no runtime behaviour to pin down, because only comments change. The meaningful checks are that the project still compiles and that every method still carries `@Override`. If any override turned out to be wrong, the compiler would report it. A useful guard is a simple source check, or a lint rule if the project has one, that flags `@Override` followed by a trailing comment, so the pattern doesn't creep back in. For the fragment itself, a quick manual pass is enough. Tapping a grid item, confirming Yes or No, and dismissing the dialog should behave exactly as they do today.